Writing GPS coordinates into a photo's EXIF goes wrong on devices set to a locale that uses a comma as the decimal separator: the seconds part keeps its fraction, so the rational is malformed. The method also reports success even when the file cannot be opened or saved. Whole-number seconds should be written in every locale, and a failed write should report failure to the caller.

In setLongitudeLatitudeToFile I format each coordinate with Location.convert in FORMAT_SECONDS, split on colons, then split the seconds on a literal dot and keep the integer part to build values like "22/1,30/1,36/1". Location.convert probably formats with the default locale, so in locales such as German the seconds come out as "36,51". Splitting on a dot then gives a single element, second[0] is the whole "36,51", and the tag becomes "36,51/1", which is not a valid rational and also clashes with the commas that separate the three components. Separately, the catch block prints the IOException and falls through to return true, so callers cannot tell that nothing was written.

Rather than forcing a locale or rebuilding the degree/minute/second arithmetic myself, the smallest fix is to split the seconds on either a dot or a comma, keeping the truncation the Javadoc promises. The existing fallback for a zero-length split result stays as it is. In the catch I return false and adjust the Javadoc to say so. A test should set a comma-decimal default locale and check that 22.51 still yields "22/1,30/1,36/1", check a dot-decimal locale gives the same, and check that a path that cannot be opened returns false. Callers that ignore the boolean probably deserve a look.